In the bet popup, the winnings label and the left/right selectors land in the wrong vertical position whenever the UI scale isn't 1. The popup's own y offset gets scaled along with the design offsets. Only the fixed offsets should scale, so the layout stays put across screen sizes.

Right now BetPopup computes the winnings label's Y as (area.y + 380) * scaleY and selectorY as (area.y + 6) * scaleY. area.y is already a screen-space coordinate, and area.x is used directly for the horizontal left edge. So multiplying area.y by scaleY double-scales it. The label and selectors then drift away from the popup whenever scaleY differs from 1, and the error grows the further the popup sits from the bottom. The fix is to scale only the design-unit offsets, giving area.y + 380 * scaleY and area.y + 6 * scaleY. That matches how area.x is handled.

OnlineLevelPopupWidget has the same bug with bounds.y for lowStakesButton and questionLabel, so I'm fixing it there too. The high-stakes button stacks off the low button's Y, so it follows automatically. Other LevelScreen subclasses probably share the pattern and need a look. A test should set scaleY ≠ 1 with a nonzero area.y and assert the label sits at area.y + 380 * scaleY. At scaleY = 1 the old and new formulas agree.